The details screen loses or breaks things in several ways. If the activity is recreated while the camera app is open, the photo the user just took is never passed on to cropping. If the chosen main image can't be decoded, for example because the file was removed after cropping, the form stays invisible and the logo switch does nothing. A stored logo sometimes never shows up. Saving a new logo wipes every file in the app's files directory, including other accounts' logos. A failed logo save is also recorded as if it had worked. All of these should behave sensibly.

The fragment keeps the camera output location in cameraPhotoUri only as a field. When the activity is recreated while the capture intent is out, the new fragment instance has no value, so onActivityResult has nothing to hand to the crop step. onSaveInstanceState already stores "logo" and "action_type", so I'll put the camera uri in the same bundle. In onCreate, right after reading the account argument, I'll restore it when savedInstanceState is non-null. A test should start a capture, write bytes to the EXTRA_OUTPUT uri, recreate, deliver RESULT_OK, and check that the crop activity receives a file of the same length.

In the view setup, everything inside `if (bitmap != null)` is skipped when decoding fails: the global layout listener that fades the root in, and the logo switch wiring. The existing comment even says the view stays at alpha 0. Adding a separate fallback path would duplicate the fade and listener code. I'd rather always run the block and compute aspect and bitmapHeight as 0 when bitmap is null, so the header collapses to no height and the rest of the form behaves normally. I still need to check that nothing later in that block dereferences bitmap unguarded. The test builds the activity with an image uri pointing at a missing cache file, idles the looper, and asserts the view alpha is 1 and that the logo picker gets a click listener once the switch is on.

The stored logo is loaded with `into(new LogoTarget())`. Picasso keeps targets only weakly, so the unreferenced target can be collected before the load finishes, and the logo then never appears. I'll keep it in a field next to logoAnimationContainer, and assign it at the load call.

saveBitmapToFile currently deletes every file in getFilesDir() before writing, which destroys other accounts' logos and anything else stored there. Since each saved logo gets a timestamped name, I only need to remove the file whose Uri.fromFile equals SnapApp.getLogo(account). If that returns null, equals is simply false and nothing is deleted. The flow test should plant a logo file for another account, register it with setLogo, pick a new logo for the current account, and assert the other file still exists.

saveBitmapToFile can return null when the write fails. The caller would then store a null logo via setLogo and record its dimensions anyway. I'll check for null right after saving, route to onBitmapFailed(null), and return before touching SnapApp. I still need to confirm that onBitmapFailed copes with a null argument.